Lazy property initialisation is spread across several differently named helpers in different packages (lazyViewModels, lazyFactory, lazyInit). The EldeVia and Ludo room code should all use one shared helper, so the code reads the same everywhere and the duplicates can eventually go.

In this fragment, eldeViaViewModel is built through lazyViewModels from util. Its block asks EldeViaManager.instance.getEldeViaViewModel for a view model, passing the activity when attached and the fragment otherwise. Sibling classes do the same thing through util.lazyFactory, common.lazyFactory, core.lazyFactory, lazyutil.lazyFactory or u0.lazyInit. These are several helper names across several packages for one idea, which makes every call site read differently. I am moving all of them to one shared helper in common, createLazy. Other callers already reach the manager as EldeViaManager.getEldeViaViewModel without instance, so I drop the .instance hop here too. That probably means the manager is used as a Kotlin object and .instance may not resolve at all.

The owner fallback stays exactly as it is, and so does the rest of the block body apart from the dropped .instance. Only the delegate, the import and the manager call change. Every other file that imports the old helpers needs the same swap. Once nothing refers to the old helpers, they can probably be deleted, but that still needs checking. I should also confirm that createLazy gives the same thread-safety and nullability as the helpers it replaces. That matters most for the nullable IEldeViaViewModel? property, because callers rely on the null-safe skip. A test should pin down that the first access runs the block once and caches the result. It should also check that the fragment resolves its view model from the activity when attached and from itself otherwise.